The ads activity subcomponent no longer lines up with the app component it depends on. Several places where it pulls view models and helpers from the app component (for the level badge, the home screen activity's injected fields, and profile picture utilities) still use accessor names the app component no longer offers under those names, so the dependency graph does not compile. The other subcomponents are being brought in line at the same time. The wanted outcome is that this subcomponent resolves every one of these dependencies through the app component's current accessors, so the graph builds again and the home screen is injected exactly as before.

Right now this component reaches into `appComponent` through a set of accessor names, mostly short and unprefixed: `scratchCardViewModel()` when building `LevelBadgeUtils`, `bettingViewModel()`, `shopItemsViewModel()`, `loginFragmentViewModel()` and `walletViewModel()` when injecting `HomeScreenActivity`, `createProgressionPersistentDBHelper()` for the activity's progression DB helper, and `profileActivityViewModel()` inside `injectProfilePicUtils`. The rest of the wiring goes through provider fields such as `scratchCardStatusPropertyProvider` or `shopConfigProviderProvider`, and those are unaffected.

The cause is that the app component's accessor methods are being settled on one consistent naming scheme. The other subcomponents show the target names clearly: view models come from `getScratchCardViewModel()`, `getBettingViewModel()`, `getLoginFragmentViewModel()` and similar getters, while the profile activity view model comes from `createProfileActivityViewModel()`. Before this, the subcomponents did not even agree among themselves. Some called `profileActivityViewModel()` and others called `getProfileActivityViewModel()` for the same thing. The betting view model was reached as both `bettingViewModel()` and `createBettingViewModel()`. So each call here has to point at whatever the app component now exposes, or this file stops compiling.

I am updating the call sites and leaving everything else as it is. I considered keeping the old names as extra forwarding methods on the app component, but that would keep the same inconsistency that made these calls drift apart. The other subcomponents are already moving to the new names, so this file should follow them. Nothing in the order of injection, the provider casts or the `creditReward()` call needs to move. The profile-pic comment about the directly built `ProfilePicUtils` being separate from `profilePicUtilsProvider` still holds, because only the accessor inside `injectProfilePicUtils` changes.

The risky part is scoping, not naming. A `get…` prefix could suggest a cached instance, while a `create…` name could suggest a fresh one. In `ExitGameDialogActivityComponent`, a comment says `createBettingViewModel` gives each inject its own `BettingViewModel`, and that call site is being switched to `getBettingViewModel()`. I still need to check that `getBettingViewModel()` constructs a new instance the way the old method did, rather than returning a shared one. That matters for `HomeScreenActivity` too. Similarly, `createProgressionDBHelper()` must return the same helper type, with the same backing store, that `injectProgressionDBHelper` expected from `createProgressionPersistentDBHelper()`. The type-checked argument will catch a type mismatch, but not a different storage target.

Beyond this file, every other subcomponent that still uses an old name has to move too. `H5GameComponent`, `ProfileEditActivitySubcomponentImpl`, `ScratchCardComponent`, `OnboardingComponent`, `LoginFailGenericFragmentSubcomponentImpl`, `ExitGameDialogActivityComponent` and `ImageCropPreviewActivityInjector` are already being updated. I should search the project for any remaining callers of the retired names, such as `shopItemsViewModel()`, `walletViewModel()` and `createProgressionPersistentDBHelper()`, because leftover callers would only show up as compile errors elsewhere.

For tests, compiling the whole graph is the first check. Beyond that, I want a test that builds the ads component, injects a `HomeScreenActivity`, and asserts that the betting, shop items, login fragment and wallet view models and the progression DB helper are all non-null and of the expected types. A second case should build `ProfilePicUtils` through `profilePicUtils()` and confirm it carries a `ProfileActivityViewModel`. If the per-inject behaviour of the betting view model turns out to matter, a test injecting two activities should show whether they receive distinct instances, so the scoping is pinned down explicitly.